HttpComm can only send requests built from key/value pairs, which are form-encoded for POST or joined into the query string for GET. Some endpoints need a raw string body, such as JSON, sent as-is. Both modes should work, and form parameters should be encoded in UTF-8 so Chinese text is not garbled.

Right now the POST path always wraps paramsList in a UrlEncodedFormEntity built with the default charset. The GET path only builds sbParams from paramsList entries joined by "&". So a caller with a ready-made string body has no way to send it, and non-ASCII form values can be encoded wrongly. I plan to use a paramsContent string as an alternative to paramsList. For POST, I type the entity as HttpEntity and pick UrlEncodedFormEntity(paramsList, "UTF-8") when the list is non-null, otherwise StringEntity(paramsContent, "UTF-8"). For GET, I append paramsContent to sbParams when there is no list, so the existing "?" logic still applies. The list takes precedence when both are set.

Edge case: if both are null, the POST path would pass null to StringEntity, which probably throws. I need to check what callers do there. The same change is needed in the other HttpComm copy. paramsContent still has to be declared and set somewhere, which needs a look. Tests should cover a UTF-8 form body, a raw-string body, and a GET query built from paramsContent.